The Dagger factories type their presenter providers as br.a_2, an unclear type that does not match the standard provider interface. MaintenanceControllerFactory should accept and hold a standard javax.inject.Provider of MaintenancePresenterImpl, like the other factories, so it wires cleanly with the rest of the injection code.

MaintenanceControllerFactory keeps a module and a presenterProvider typed br.a_2<MaintenancePresenterImpl>. The constructor and the static create method both take that type. The name is unclear and does not match what Dagger factories normally depend on, so callers that hold a javax.inject.Provider probably cannot pass theirs in directly. I plan to swap the field, constructor parameter and create parameter to javax.inject.Provider<MaintenancePresenterImpl>. The body of get() most likely needs no edit, because it only calls get() on the provider. I'll use the fully qualified name, matching how this file already spelled br.a_2, so I don't touch the imports.

The same swap is going through the other factories: PaymentPresenterFactory, BrowseViewFactory, ResultRouterFactory, ChannelNavigatorFactory, ClickHandlerFactory and the rest. Any br.a_2 import left in this file should probably go. The generated components that call create still need a look to confirm they pass javax.inject.Provider instances. A test should check that create with a javax.inject.Provider yields a factory whose get() returns the module's view built from that presenter.